The home screen's notification badge currently displays a count that is kept in a static field by a notification manager outside the app's own code. It should instead reflect the app's own stored data, so the count is accurate without depending on external state.

Today the badge on HomeActivity reads NotifyCounts.currentCount, a static value that, as the test comment notes, is maintained by a notification manager outside this code. The test therefore has to poke that field to 3 before building the activity, even though it has just inserted rows into the record table through ExpressDatabase. That makes the badge depend on hidden global state rather than the data the app actually holds, and the rows the test inserts do not influence the result.

I want the badge value to come from the database instead. That lets the test drop the NotifyCounts import and the static assignment and rely only on the inserted records. The activity code that fills tv_notify probably needs to query the record table, and other users of NotifyCounts still need a look. The test should still check that view_red_dot is GONE and that tv_notify shows a count driven purely by the inserted rows, with no static setup.